The page classes that drive the LicenseCheckTag compare its doStartTag and doEndTag results against named constants from the javax.servlet.jsp.tagext Tag and BodyTag interfaces. Across the many pages that share this block, it should instead be written against the plain numeric return codes, with unchanged behaviour, so every copy reads the same and matches the codes its comments document.

Right now the block compares doStartTag's result with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and doEndTag's result with Tag.SKIP_PAGE. The comment above it already spells out the mapping: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED, and 5 is SKIP_PAGE, with EVAL_PAGE (6) letting the caller go on. Those fields are compile-time int constants, so using the literals 0, 2 and 5 keeps the logic the same. A 0 skips the body. A 2 still throws the JspTagException with its existing message. Any other non-zero value writes the body blocks. A 5 from doEndTag still clears currentTag and takes the early cleanup path. I keep the exception text as it is, even though it names BodyTag.EVAL_BODY_BUFFERED, because it is user-facing.

The same block repeats in many page classes under different variable names (result, startResult, __result, licenseCheckTagResult), so each needs the same edit. Afterwards I should check whether the Tag and BodyTag imports are still used anywhere in each file. A test should confirm that returns of 0, 1, 2, 5 and 6 give the same output, exception and early return as before.